The place picker test only exercises the places seeded in the fixture and only taps a zone early in the list. It never checks that a business zone the server adds shows up in the first-launch picker, or that tapping a row past the first ten opens the main tabs for that zone. The test is also not isolated: when it opens the main tabs, their background requests can still be running after the test ends and then finish during the next test. I want the test to cover a server-added zone in the 11th row, and each test to finish its own work before returning.

Right now `openedTabs()` checks that the picker started `BusinessFavoritesViewTabActivity`, launches it with that Intent, and then returns the application title plus the `PLACEHOTCITYNAME` extra straight away. Launching the tabs starts their own server requests, and nothing waits for them to finish. The first-launch test uses only the fixture's ten places, from 北京 through 徐家汇. Its business-zone step taps row 6 and expects "102 西单".

The pending requests are where the isolation problem comes from. They run on the `AsyncTask` pool and can finish after this test method has returned, when the next test has already reset or reseeded the stub server and the database. On coverage, a tap near the top of a short list tells me nothing about longer lists. Other tests are now moving to lists longer than ten rows, so a limit at ten is probably worth guarding against here too.

For coverage, I add a zone (`"5", "501", "西湖"`) to `ServerStub.rows("zone")` before `firstLaunch()` runs, so it arrives through the normal server path. The expected row string then ends in "西湖|". I tap row 10, the 11th row, and expect "501 西湖". For isolation, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wrap a `settle` check in `assertTrue`. The check waits until the pool has no active tasks and an empty queue. This is simpler than adding sleeps, and it does not mean adding teardown to `AppTestBase`. Because `openedTabs()` now calls `settle`, it must declare `throws Exception`.

Some edge cases still need a look. I am not sure every request the tabs make goes through that pool. A serial executor that hands tasks over one at a time could leave the pool briefly idle between two tasks. I also need to confirm that rows added to `ServerStub` are reset between tests, so that 西湖 does not leak into other tests. The test should pin down three things: the full picker row order with the new zone at the end, that the 11th row opens "501 西湖", and that each call to `openedTabs()` waits until the tabs' background work has drained.